Code that asks whether a child or classroom descriptor is "all default" is inconsistent. The notes, planning-cycles, editor child-selection, notes-save and preview-index code calls it as a function, while the stories preview code already reads it as a property. Everyone should use the property form. This also matters for testing: the helpers that pick a scope's join table for the highest stored ordering index and for clearing rows before a first page are private. The table-selection rules in the notes, planning-cycles and stories previews should be testable inside the module, so that a scope's offset is never read from a table its rows are not written to.

In this notes preview file, endpoint, maxInsertionIndex, trimForFirstPage and join all branch the same way on child.isAllDefault() and classroom.isAllDefault(). When both are all default, the centre index and the noteCentre table are used, keyed by classroom.centreId. When only the child is all default, the classroom index and the noteClassroom table are used, with trimming keyed by classroom.id. Otherwise the noteChild table is used, keyed by child.id. The stories preview already checks classroom.isAllDefault as a property, so the codebase currently has two spellings of the same check. I want one form, the property, and I want it at every call site.

The check's meaning stays the same. Only the call syntax changes, so every caller has to move at once. That covers this file, the planning-cycles preview, the notes and stories child-selection services, the notes save service and the preview index display service. Some of them negate or combine the check in slightly different ways, so I need to keep each `!` and `&&` exactly as it is. While I'm in the stories preview, its API calls need their named arguments renamed to `id` and `childIds`. The remaining call sites, whose files need their own look, must also stop using the call form.

For testability, I'm widening maxInsertionIndex and trimForFirstPage from private to internal in the notes and planning-cycles previews. In the stories preview I'm also widening endpoint and supportedByApiLoad. I'm not making them public, because they are paging internals and should stay inside the module. I'm also not pulling the branching out into a shared scope enum. That would be a larger redesign, and these files already keep their branches side by side. join stays private here because it only builds the savable rows. Tests can check its effect through the tables.

Tests should pin down the scope mapping for each case. With an all-default child and classroom, maxInsertionIndex reads the centre table, and trimForFirstPage clears by centreId. With only an all-default child, both use the classroom table, and trimming is by classroom.id. With a specific child, both use the child table by child.id, even when the classroom is all default. For each scope, maxInsertionIndex and trimForFirstPage must pick the same table that join writes to.